The changelog sync classes no longer fit the shared changelog helpers and models they depend on. The helpers in ChangelogSynchronizerUtils are moving from static-style calls to receiver-style calls. The device change record and the generic data entity have renamed fields. Some device-access and feature-type accessors now read as properties. Until the callers catch up, the sync code for device writes, device reads, the Room accessors and ChangelogSynchronizer does not build. I want every caller updated so the module compiles and each sync step does what it did before.

WriteDeviceChangelogSync currently calls ChangelogSynchronizerUtils.timestampToSeconds with a device file name and ChangelogSynchronizerUtils.toDevicePath with a change event and a file counter. It builds its change record with a fieldMaskData argument and returns SyncTaskResult.Success with the named arguments syncCanceled = false and syncCompleted = true. The helpers are being reshaped as extensions, and the record's field-mask parameter has a new name. So these call sites must become receiver calls, fileEntry.name.timestampToSeconds(), changeEvent.toDevicePath(fileCounter) and it.toDevicePath(fileCounter++), each with an explicit import of the extension. The fileCounter++ in the delete path stays a post-increment. The comment there relies on deletes and add/update writes in one domain getting distinct sequence numbers, so I must keep that.

I prefer importing the individual extensions over keeping a wildcard or the object import. That keeps usage explicit and matches the other callers. The same pattern applies elsewhere. ReadDeviceChangelogSync uses x.name.timestampToSeconds(), and it reads SYNCOUT entries through the entries property. I copy that into a mutable list because the delete handling and the later handling both receive the same list. The Room accessor uses isSameAs on metadata. In the stopSearch expression the && still binds tighter than ||, so a DELETE row still ends the search. ChangelogSynchronizer uses mergeWith and splitToBatches. isChangelogFeature is now a property. Three constructor dependencies become internal, and syncTaskResult becomes a var. GenericChangelogDataRoomAccessor follows the renamed entity fields and the renamed DAO argument.

One spot needs care. The two Success returns in WriteDeviceChangelogSync move from named to positional arguments, (false, false). Before, syncCompleted was true. Positional order depends on the current constructor, and I need to check against SyncTaskResult.Success that the values really mean what callers expect. If the completed flag should stay true, the positional form would silently change that. Other code that reads syncCompleted after a device write probably needs a look too.

Tests should pin down several things. Device file names still turn into the same seconds value. Delete files take the first counters, and add/update files in that domain continue from the returned count. A delete container carries only metadata. The field mask bytes reach the stored record. The result returned by the write step has the flag values callers rely on.